A client that supplies a principal and credentials but no realm currently gets a naming context with no authentication at all. That silently bypasses the login the user asked for. Such a client should instead be refused with an AuthenticationException, for both the plain and the clustered client contexts.

In MelnotecClientContext the authentication step returns early unless both a principal and a realm are present and non-blank. So a principal like "root" with credentials but no "com.melnotec.naming.realm" skips authentication and yields a working context. ClusteredMelnotecClientContext has a similar guard: it returns when user or realm is null. I'll make the early return depend only on the principal. Once a principal is given, a missing or blank realm joins missing credentials in the existing AuthenticationException, whose message already names all three properties. I could instead default a realm, but no default is evident. Refusing matches the message's "all three must be specified" wording.

Anonymous access must keep working with no principal, or a blank one in the plain context. In the clustered context the later all-null check probably becomes redundant, and whether a missing realm there ends in AuthenticationException still needs a look. Tests should connect with principal "root" and credentials "melnotec" but no realm, and expect AuthenticationException from both new InitialContext and new ClusteredMelnotecClientContext.